The login screen has a login button, social sign-in buttons and a sign-up link, but it has no fields for an email address or password. A player who registered with email cannot type credentials to sign in. The screen needs email and password inputs that are wired to the login view model, so that email login works.

Today the abstract binding for the new login layout exposes dialogBackground, fbButton, googleButton, loginButton and signUpTV, and the view model is set through setViewmodel. There are no text inputs. The view model probably holds email and password as observable fields, but nothing on screen feeds them. The layout needs two EditTexts, with the ids userEmailET and userPasswordET, since tests and callers find them by those ids. I am adding them as public final fields on the binding and extending the constructor so the generated implementation can pass them in.

The implementation has to follow. Its bindings array grows to cover the two new slots, and the casts put them at indices 6 and 7. Two-way binding needs inverse listeners that push the typed text into the view model's email and password fields. Those listeners must do nothing if the view model or a field is null. The local field count also rises to 2 because those two observables are now watched. A test should type into both fields, click login, and check that a verified account reaches the lobby and that bad credentials do not.